The product page's IRG recommendations card (collection, accessories, coordinating items) has no way to add one of its products to a list. Shoppers should be able to save a recommended product to a list from the card, and the list flow needs that product's id, image, brand, name and price.

PIPHelperUtils already hands the list flow its data as an AddToList, but it has nothing that builds one from a recommendations card's product. The new card rows hold RecommendedItem objects. They carry an item id, image URL, brand, description and a price map computed with PriceType.IRG, and the list choice needs the same fields. I am adding a static builder next to the other helpers. Putting it here, rather than in the card's Utils, keeps every AddToList construction in one place. It maps brand to brandName, description to productLabel, and the "KEY_PER_UNIT_PRICING" entry to finalPrice. PLPUtils uses that same key for row prices, so the list would show what the card shows.

On edge cases: a null item returns an empty AddToList instead of null, so callers need no null check of their own. The price map is null when the IRG item had no price info, so finalPrice stays unset. The card's click handler still has to call this, which I will need to wire. A test should pin down the field mapping, the null-item case and the missing price map.